The subtitle search dialog has three problems. Pressing Cancel notifies the host's dismiss callback twice. The dialog crashes on dismissal when no callback was set. Search terms are put into the request path raw, so titles with spaces, slashes, question marks or similar characters produce broken or wrong queries. The host should be told once per dismissal, dismissing without a callback should be harmless, and any title should search correctly.

Right now the Cancel branch of onClick calls dismiss() and then callback.onDismiss() directly. onDismiss(DialogInterface) also calls callback.onDismiss() unconditionally, so Cancel reaches the host twice. If callback was never assigned, either path throws a NullPointerException. I'll make onDismiss the single place that notifies the host and drop the explicit call in the Cancel branch. Every way out then goes through one path: Cancel, OK after a selection (which probably dismisses too), back press, or touch outside. That path gets a null check on callback. The other option was to keep the Cancel call and suppress the onDismiss one. That would miss the other dismissal routes, so I'm not taking it.

For the search, the background task builds the URL as baseUrl + "search/query-" + param[0] + "/sublanguageid-eng". The query goes in with no encoding, so a slash splits the path and a question mark or hash cuts it short. I'll wrap param[0] in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so the query stays one path segment. Spaces become %20, which I expect the backend accepts. Whether other callers build similar URLs still needs a look.

Tests should pin down three things: Cancel invokes the callback exactly once, dismissal with a null callback doesn't crash, and a query like "a/b c?" yields a single encoded segment.